After changing the password, the app sends the user to the login screen, but the old screens stay on the back stack, so pressing Back returns to the logged-out settings. Also, after leaving and reopening the change-password screen, the captcha countdown timer no longer updates. Both should behave correctly.

When the password change succeeds, the code clears the logged-in state and sets userManager.isRemembered to false. It then starts LoginRootActivity with a plain intent, so the existing task and its activities stay behind it. I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so login becomes the only thing in the task and Back cannot reach the settings screens. I need to check whether the code after startActivity also finishes the current activity, since clearing the task makes that redundant. I also need to confirm nothing else relies on the old stack surviving.

The timer issue comes from onDestroyView. It cancels captchaTimerAnimator and also calls removeAllUpdateListeners. The animator can outlive the view, so when the view is recreated it probably runs with no listener and the countdown never shows. I keep the cancel and drop the listener removal, and update the comment to match. The animator is probably reused rather than rebuilt, but I should check that the listener does not hold on to the old view's bindings. A test should pin down that Back after a password change leaves the app, and that the timer ticks again after the view is destroyed and recreated.